Several Double fields in the joystick touch views start out as `0.toDouble()`, an Int-to-Double conversion written where a plain literal would do. The initializers should be idiomatic Kotlin Double literals so the views read cleanly, with no change in behavior.

In HotJoystickTouchView, the fields lastPower, lastAngleAxis_x, lastAngleAxis_y and lastMoveDis are declared as Double and set with `0.toDouble()`. That builds an Int zero and converts it, which is roundabout when `0.0` says the same thing directly. HandlerJoystickView has the same pattern on xPosition and yPosition, so I'll fix both files in one pass to keep the style consistent. A project-wide search for other `.toDouble()` calls on literals is still worth doing.

`0.toDouble()` and `0.0` give the same value, and the declared type stays Double, so nothing at runtime changes. I'm keeping the explicit `: Double` annotations even though `0.0` would infer that type, since this is a cleanup and not a change to the declarations. No new test is needed. It's enough that the code compiles and that any existing joystick tests still pass.